Closing streams quietly is written out by hand in several places. ODataParser has an inline null-check-and-try block in its finally, and FileManager keeps its own private helper for the same job. This should be one shared quiet-close routine so the behaviour is the same everywhere and the boilerplate goes away.

In ODataParser's finally block, `in` is checked for null, closed inside a try, and any Exception from the close is swallowed before `connection.disconnect()` runs. FileManager does the same job through its private `closeQuietly(Closeable)`, which checks for null and ignores only IOException. I'll point both at the existing `FileUtils.close` in the SharePoint utils package. In ODataParser that means the new import and one call in place of the block. In FileManager every `closeQuietly` call becomes `FileUtils.close`, and then the private helper and the now-unused `java.io.Closeable` import go.

The key edge case is that `disconnect()` must still run however the close turns out. That only holds if `FileUtils.close` tolerates null and swallows close exceptions. I still need to check its exact catch clause, because the inline code caught Exception while the FileManager helper caught only IOException. A test should pin down null input, a stream that throws on close, and that `disconnect()` runs anyway.